In the neighbour assessment list, a reply row renders any markup found in the target user's name or in the message text, so tags typed by users change the row's formatting instead of appearing literally. The name and message should always display exactly as typed, with only the fixed reply prefix and colours styled.

When a row has a target user name, NeighbourAssessAdapter builds an HTML string for Html.fromHtml. It combines the grey reply label, the name in a green font tag, a grey colon, and then info.getMsgContent(). Both user-supplied values go into that string raw. Anything that looks like a tag in them is therefore treated as markup. The plain branch, used when the target name is empty, already shows the content literally with setText, so the two kinds of row behave differently.

I'll run both values through TextUtils.htmlEncode before concatenating. That keeps the styled prefix and colours and makes the user text inert. I'm not using Spannable colour spans because that would rewrite the row-building code, and encoding is the smaller change. The name is already non-empty in this branch. The message content could be null, though, and htmlEncode probably fails on null, so that still needs a look. A test should check that a name or message containing angle brackets or ampersands appears verbatim.